Running the terminal window class on its own does nothing: its main method is empty, so no window opens and no session starts. I want it to open a window, optionally configured by a props file named as the first argument, and run an interactive session in it. Typed lines should go to the session and its output should appear, with tabs, newlines and bells handled. Page Up and Page Down should scroll. Typing "exit" should close the window and end the program. This makes the window usable as a standalone terminal.

Today main is empty. The constructor registers the window as its own component listener before it measures the font and works out the character offsets, and only afterwards calls setSize. The resize handling probably needs those measurements, for example to recompute scroll_lines from the height, so a resize that arrives early would run against an unset font. I will register the component listener just before setSize, once the metrics exist.

In main I load Props from args[0] when it is given, otherwise I use defaults. I connect the window and a JerminalSession with two pipes. The window's jerminalOut feeds the session's input, and the session's output comes back as the window's jerminalIn. A new key listener edits the line being typed and writes it to jerminalOut on Enter. The main thread then reads jerminalIn one byte at a time. A newline makes a new line, a tab inserts a tab, byte 7 gives a visual beep, and anything else overwrites the character at the cursor and moves the cursor on; the window refreshes after each byte. I could pass the session's output through print(String) instead, but reading bytes lets me treat tab and bell on their own.

When the session's thread ends, the pipe either reports end of stream or throws, so I catch the exception and then call windowClosing(null) in both cases. A test should check several things. The key listener must be attached, and colours and font size must follow the props. The welcome text and prompt must appear, and a tab in the output must be expanded to the next tab stop. scroll_lines must no longer be 25 after the resize, and Page Up and Page Down must toggle scrolling. Finally, "exit" must end the program and hide the window.